The invitation callback interface only has its receiving side. Inside its Stub there is a transaction code for onInvitationReceived, but no caller-side class that turns a method call into a binder transaction. That means a process holding the remote binder cannot deliver an invitation through the interface. Callers need to be able to invoke onInvitationReceived across processes, the same way the other AIDL-style interfaces in the project are meant to work.

Today the Stub defines TRANSACTION_onInvitationReceived as FIRST_CALL_TRANSACTION + 0, and the comment says it must match the proxy's code. There is no proxy to match it. I'm adding a private static proxy nested in the Stub that holds the remote IBinder and returns it from asBinder. Its onInvitationReceived writes the interface token, then sender, reason, password and roomJID as strings. The IgrsBaseMessage goes last, as a 1/0 presence int followed by writeToParcel when it isn't null. This order has to match exactly what onTransact reads, so I still need to check that against the stub.

The stub writes no reply, so I'm making the call FLAG_ONEWAY with a null reply parcel and recycling only the data parcel. This matches the message callback proxy being written alongside it. The service proxies use two-way calls with readException, but that doesn't fit here. The proxy still needs to be returned by asInterface, which I should check. A test should round-trip a call through the Stub, including a null message, and confirm that all five arguments arrive intact.